When the voice reader is given the number zero, it produces no audio clip and nothing is spoken. A standalone "0" should be read as the zero clip. Zeros inside larger numbers should stay silent as they are today, so that amounts like 10 or 200 still read naturally.

In readPre, clips are gathered starting from the ones digit and moving up, and the list is reversed at the end. For the ones position, a clip filePre + "v" + digit + ".wav" is added only when the character is not '0'. This skip is what makes "10" read without a trailing zero. It also means "0" by itself never gets a clip. The method then sees that index drops below zero and returns with an empty list, so the caller has nothing to play.

The smallest fix is to add the ones clip when the digit is non-zero or when index is 0, meaning it is the only digit. That gives v0 for "0" and leaves multi-digit numbers unchanged. I also need to update the header comment, which currently says "0" gives an empty list. An empty string still throws from charAt, and I am leaving that as it is.

A test should check that "0" yields exactly v0, and that "10" and "100" still contain no v0.